The data-binding classes still import the old android.databinding and android.support.annotation packages. This blocks the app from building once it moves to AndroidX, because those classes no longer resolve. ActivityDataLibraryBindingImpl and its sibling binding classes need to compile against the AndroidX equivalents without any change in behaviour.

Right now ActivityDataLibraryBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. Once the project depends on AndroidX, those old packages go away, so the class stops compiling. The fix is a straight package rename to androidx.databinding and androidx.annotation. I could add a compatibility shim, or jetify only part of the code, but a mix of old and new types on the same hierarchy would not line up with the superclass and mapBindings signatures. The mapBindings call with 2, the cast of bindings[1] to SuperRecyclerView and the LinearLayout root all stay as they are. SuperRecyclerView is a third-party view, so it probably needs a check that it is built against AndroidX too.

The sibling classes need the same rename, and so do their cast targets. TabLayout moves to com.google.android.material.tabs, ViewPager to androidx.viewpager.widget, and ObservableField to androidx.databinding. A clean build is the check. No old android.support or android.databinding references should be left, and each binding should still inflate and bind its views.